When the server answers a report with an error message, the app should show that message (e.g. "Service busy"), not a generic one. Also, element text sometimes loses spaces, apparently where the parser delivers it in pieces. Text should arrive exactly as sent.

In MathSolverXmlHandler, characters() appends each chunk to currentValue and trims the whole accumulated string after every chunk. SAX may deliver one element's text in several calls. So a space that sits at the end of one chunk is gone before the next chunk is appended. "Service busy" could come out as "Servicebusy". The right place to trim is once, in endElement, before the localName branches use currentValue. Then only the element's outer whitespace goes, and inner whitespace survives. I would also drop the redundant toString(). This probably assumes currentValue is reset to an empty string in startElement, which I should confirm so the trim never meets a null.

Second, the "message" element only fills message today. Callers that read error on a failed response probably get nothing useful. Setting error to the same text lets the report flow show the server's reason. I still need to check how the report screen picks between error and its generic problem_connecting_server string. The test should pin down several things. A 500 with a non-XML body still gives the generic text. A 503 whose XML carries a message shows "Service busy" exactly. The typed comments stay in place after a failure.